The play scene keeps its texture atlases in fields named atlas2, atlas3, atlas4, atlas5 and atlas6. These numbers say nothing about what each atlas holds. That makes theme code such as the Evil top-show bars easy to wire to the wrong atlas and hard to read. The atlases should carry names that state their purpose.

TierTopShowEvil builds its progress-bar fill, its gradient and its life-bar sprite with atlas2.createSprite. It inherits that atlas2 field from TierTopShow, which copies it from scene.atlas2. The number hides the fact that this is the theme atlas: "color", "life", "bar", "topshow" and "pause" all live there. Meanwhile atlas3 and atlas4 hold the effectMove and effectDown frames, and atlas5 probably holds UI art. I am giving the fields names by role: atlasTheme, atlasEffectMove, atlasEffectDown, atlasEffectOther and atlasUi. I prefer renaming the fields over adding comments, because every call site then documents itself. A getter keyed by the old numbers would keep the ambiguity.

This is a pure rename, and the sprite names and indices stay unchanged. Every user has to change together: ScenePlay's own fields, TierPanel, TierTopShow, and each theme subclass (Common, Sea, Road, Science and Evil). Any other scene code that still reads the old names also needs a look. The compiler catches misses. A smoke test should load each theme and check that the bars and life sprites resolve to non-null sprites.